The shared helper class for outlined layout and drawing code has no single place for the closing step of DrawScope.withTransform. That step restores the canvas and puts the draw context's size back. Callers want one shared routine for it, so the restore and the size reset cannot drift apart.

TransactionUtil already collects small static helpers that finish common Compose sequences. Examples are the key-hash setters, invokeContent, and stringForKey, which wraps a string resource in a replace group. withTransform has no counterpart, so every caller finishing a transformed draw has to restore the canvas and reset the size itself. I add a static `end(RenderContext context, long size)`. It calls `context.getSession().restore()` and then assigns `context.size = size`. Taking the saved size as an argument, rather than reading it back from the context, matches how withTransform captures the size before the transform and puts it back afterwards. I also extend the class comment to list the new helper.

The order matters. The restore should happen first and the size should be written after it, as withTransform does at its end. The call sites that currently inline these two steps probably need to switch to this helper. That needs a look across the project, and it also needs checking that `size` on RenderContext is assignable from here. A test should confirm that after `end` the session has received exactly one restore call and the context's size equals the value passed in.